On the search list screen, pressing the keyboard's search key with an empty or whitespace-only query shows a loading dialog that never goes away. Pulling to refresh with an empty query leaves the refresh spinner running forever. Both should end cleanly when there is nothing to search.

Right now the IME search action always calls showLoading() before searchFromStart(). onRefreshRequested only calls searchFromStart() and leaves it to the search result to stop the RefreshLayout. For a blank query, searchFromStart() probably returns early or never fires a request. If so, no callback comes back to hide the loading dialog or call finishRefresh(), and both indicators stay on screen. I still need to check searchFromStart() to confirm that.

I'll apply the same trimmed-empty check in both places. In the editor action, showLoading() runs only when the trimmed text is non-empty. In the refresh path, the spinner starts before we get control, so I'll call refreshlayout.finishRefresh() directly when the query is blank. I prefer this to changing searchFromStart(), because it keeps the UI handling local and leaves searchFromStart() alone. A test should check that a blank or whitespace-only query shows no loading dialog and that refresh finishes. A real query should keep the current behaviour.